The list adapters and result handlers across the app use confusing local and parameter names. In the stock-in flow list adapter, the constructor takes a list called mDatas, which looks like a field. The row callback calls a single item "datas", which reads as a collection. Other screens have the same problem: item parameters named datasEntity or datasucunchaxung, accumulators called temp, and time and time1 for a start and end date. Readers keep misreading which value is a list and which is one row. We want clear, consistent names throughout, with behaviour left exactly as it is.

In the stock-in list, MyAdapter extends CommonAdapter<KuCunChaXunItem>. Its constructor parameter is called mDatas, and the m prefix suggests a member field even though it is only passed to super. In convert, the single KuCunChaXunItem is called datas, which reads as plural. convert decides whether to show the date header by comparing the part of getCreateTimeStr() before the space with the same part of kuCunChaXunItems.get(position-1). Row 0 always shows the header and hides the divider. It then fills in name, number, time, count and the first image, or falls back to the default picture. With "datas" on a single item sitting right next to kuCunChaXunItems, a reader easily mixes up the row with the list. That confusion is the whole problem here, since the logic itself is fine.

I am going with the per-item name bean, because the same callbacks on other screens are getting that name too. ProfitDetailActivity's convert, the anonymous adapter in TuiHuoDanDetailActivity, and the search loop in ProfitDetailActivity all move to bean, so one convention covers every adapter callback. The constructor parameter becomes datas. That name is accurate for the list and drops the misleading prefix. I considered pulling the repeated split(" ") into a local date string. I am leaving that out, because it would mix a structural edit into what should be a purely mechanical rename.

The edge cases stay exactly as they are. A createTimeStr with no space still throws when index 1 is read for tv_time. The header comparison still depends on the adapter's list and kuCunChaXunItems being the same list. Null images or a null time string behave the same as before. Every reference inside convert has to be renamed together, including the ones in both branches of the header logic. One missed reference probably fails to compile rather than quietly using the wrong value, since no field named datas appears in the adapter. That still needs a look at the full class, though. The companion renames follow the same pattern: temp becomes total in the getPriceAll helpers, time and time1 become startTime and endTime, and goods_name becomes goodsName. The "goods_name" extra key stays, because it is part of the intent contract.

A test should pin down behaviour, not names. Same-date rows hide both the header and the divider. A change of date shows both, with the date text set. Row 0 shows the header without the divider. Time, name, number and count are filled from the right item, and an empty image list leads to the default picture.